The constructor and invoke parameters in ClearInputLambda have generic names like mutableState, mutableState2, obj and str. From the signature alone you cannot tell which state holds the input and which holds the message, or what the argument is. The names should say what each value means, and behaviour should stay exactly as it is.

ClearInputLambda takes two MutableState values and an int id. It stores them as input and message. In invoke it casts its single argument to a String and checks it is not null under the name "it". It then writes the text into input, sets message to the empty string and returns Unit. All three branches of the switch on id do the same thing. Nothing is wrong in the logic. The problem is that mutableState and mutableState2 give no hint that the first becomes input and the second becomes message, so a caller could easily swap them.

I'll rename the parameters to inputState and messageState, the invoke argument to textArg, and the local to newText. I'm leaving the field names, the parameter order and the "it" label passed to checkNotNullParameter as they are, because those could be visible to callers or in error messages. I'm not merging the identical branches in this pass, so the change stays a pure rename. The same kind of parameter renaming applies to the sibling lambda classes in other files. A test should confirm that a null argument still throws before either state changes, and that a valid string still updates input and clears message.